When a network payment comes back unsuccessful with no data, the payment screen stays stuck on the sending state. The user gets no retry option and the caller is never told the payment is pending. That case should be handled like an unsuccessful response that carries data: show the pending/retry state and report "支付中" to the callback, using the order id already known. Separately, the pending handler updates views even after the fragment is detached, which can crash.

Right now, in the unsuccessful branch, onPayPending is called only when response.data is non-null, and it passes response.data.thirdPayOrderID. With null data nothing happens, so the wait animation keeps running, the operate layout never appears, and payCallback never receives the pending result. The fix is to also call onPayPending in the null-data case, passing the fragment's current thirdOrderId field, since there is no newer id to use. Inside onPayPending the field is then reassigned to that same value, which is harmless. I still need to check what thirdOrderId holds at that point. It is probably set when the order is placed, but if it can be null, the callback would receive a null id.

Routing more responses through onPayPending also shows a problem with it. The dialog is already guarded by isAdded(), but the view updates after it are not: researchText, waitImage, operateLayout, waitText and payTypeText are touched unconditionally, and requireContext() throws when the fragment is detached. I'm wrapping those view updates in isAdded() as well. The thirdOrderId assignment and the payCallback notification stay outside the guard, so the host is still told the result even when the UI can't be updated. The comment that claims the retry text shows regardless of isAdded() needs correcting. Tests should check that a failed, null-data response leads to a callback with code 2, "支付中" and the existing thirdOrderId, and that calling onPayPending on a detached fragment doesn't throw and still fires the callback.